The preferences screen, widget service, graphing base and utility code size their arrays and bound their loops with hard-coded 5, 12 and 3. These stand for the number of legacy widget providers, environment reading types and screen compartments. If any of those enums gains or loses a member, these places quietly go out of step. The likely results are index errors, missed reading types, or the "delete everything" check no longer matching. Every such size and bound should follow its enum automatically, so that adding a reading type or widget needs no hunt for stray literals.

Right now PreferencesActivity uses three hard-coded sizes. The per-widget arrays and lists are sized 5: MULTI_SELECT_WIDGET_DIALOG_IDS, multi_selected_widget_items and multi_select_widget_prefs. The delete dialog defaults and the pro widget defaults are boolean[12], and the loop over notification keys runs to 12. The screen compartment loop over ppasrcomps and phsrcomps runs to 3. The same numbers repeat in UtilityMethods, BackgroundWidgetsService and BaseGraphingActivity, in array allocations, loops and ArrayList capacities. Every one of them duplicates the size of an enum: EnvironmentReadingTypes, LegacyWidgetProviderTypes or ScreenCompartmentTypes.

The problem is that these literals carry no link to the enums. The code already indexes by type.getIndex() and iterates EnvironmentReadingTypes.values(), so the enum is the real source of truth. A new reading type would leave boolean[12] too short and throw. It would also leave the loops that fill raw_sensor_data or the graph min/max arrays one slot short. The delete logic is quieter but just as wrong. Clearing time_last_reading depends on count_chosen == 12, meaning "every type was deleted", and with a thirteenth type that test would fire when one type was left out.

My plan is to give each of the three enums a static count and use it everywhere a size or bound stands for that enum: EnvironmentReadingTypes.count, LegacyWidgetProviderTypes.count and ScreenCompartmentTypes.count. I could write values().length at each site, but values() copies the array on every call. It would also be noisy inside field initialisers and the static block. A private constant per class would just move the duplication around. One named count on the enum keeps the meaning obvious at the call site. The count must be a static final derived from the enum itself, probably from values().length, and not typed in again as a number. MULTI_SELECT_WIDGET_DIALOG_IDS is built in a static initialiser, so I need to check that reading LegacyWidgetProviderTypes.count there gives no class-initialisation surprise. Since the count lives on a separate enum, it should be fine.

I need to keep the literal 1 in BackgroundWidgetsService for single-type widgets, because that is a real fixed size and not an enum count. The three-slot branch becomes ScreenCompartmentTypes.count. Several comments still say "12" or "dialog ids 3 to 7". I'll leave the ids comment alone, but I should check whether the consecutive-id scheme still holds if the widget count grows. The ids could then collide with other dialog constants, and that needs a look. The arrays in MySharedPreferencesKeys, such as time_last_readings, last_readings, pref_notifications_rf, pref_notifications_values, ppasrcomps and phsrcomps, are indexed up to these counts. I still need to confirm that they are sized to match, or the loops will fail at runtime instead of at compile time.

Beyond the four files I'm editing, other places probably hard-code the same numbers. These include other widget providers, the raw reading arrays passed into BackgroundWidgetsService, and any database or export code that assumes twelve columns. I should grep for bare 5, 12 and 3 near reading or widget logic and convert the ones that really mean an enum size.

A test should check that each count equals values().length for its enum. It should also check that choosing every type in the delete dialog still resets time_last_reading and its elapsed-time partner, while leaving any single type unticked does not. A check that every key array in MySharedPreferencesKeys has length equal to the matching count would catch the most likely future mismatch.